Changing only the start time of a device's do-not-disturb range can also change its end time. Confirming one time dialog should send the new time for that end and keep the other end exactly as saved, so users do not lose a setting they never touched.

Today both time-picker dialogs in ScreenContent get a DateRangeAction. Its two branches are identical, so either dialog builds the LoginPasswordTask from both captured picker states, startTime and stopTime. Those states come from TimePickerKt.v, seeded from timeFrom and timeTo on every pass. Seeding alone does not promise the untouched picker still matches the saved value. If the picker state keeps its first initial values (probably the case when the screen is reopened and the saved times arrive later), confirming Start sends a stale end with the new start.

My fix is for each id to use only its own picker. Id 0 takes startTime plus a TimePickerState built from deviceViewModel.timeTo. Id 1 takes timeFrom plus stopTime. I am not resyncing both pickers, because the saved value is the real source for the end the user did not edit. Any id other than 0 still falls through to the id 1 branch. The comments in ScreenContent and the class doc need updating. A test should set End, reopen the device, change only Start, and check that the payload carries the new start and the unchanged end.